The app's navigation items hard-code route strings such as "topic_selector_screen" and "webview_tab/{url}" that have to match routes defined in the live SDK. If the SDK renames a route, these copies drift silently and navigation breaks at runtime with no compile error. The app's routes should come from the SDK's own route definitions wherever the SDK owns the destination. The app also needs to turn a config-driven header item (its value plus light and dark icon URLs) into the SDK's top navigation item type, so the SDK can render the app's header.

Right now NavigationItem.TopicSelector and NavigationItem.WebView carry literal routes, while most other items already reference the app's Screens objects. Those two destinations live in the SDK, which exposes com.sollario.livesdk.navigation.Screens with TopicSelectorScreen, WebviewTab and LiveTab. The literals work only as long as the strings happen to match. The same problem sits in the app's Screens.LiveTab, which repeats "live_tab", and its doc comment even says the app navigates to the SDK route "by the same string". I'll point all three at the SDK's route values, importing the SDK class as SdkScreens so it doesn't clash with the app's own Screens.

WebView needs the "/{url}" argument placeholder, so I'll append it to the SDK's WebviewTab.route rather than assume the SDK route already includes it. That keeps updatePathParameters working, since it replaces the placeholder in item.route. One thing to check is that the SDK's base route is exactly "webview_tab", so that the composed string matches how the SDK registers the destination. Likewise TopicSelectorScreen.route should still equal the old literal.

For the header I'll add a converter that builds the SDK's TopNavigationItem from a NavigationItem. It copies route, icon resource and type, and takes the config value and the light and dark icon URLs as nullable strings. It declares a nullable return so callers can later skip unsupported kinds, although for now it always builds an item. Callers that hand these items to the SDK header still need wiring, which is probably elsewhere.

A test should pin down that TopicSelector.route and WebView.route equal the SDK routes, with "/{url}" appended for WebView. It should also check that the converter carries every field through unchanged, including null icons.